In the factory that builds MyBookModel, the IRepositoryManager provider and parameters are called "presenterManager…". That name is misleading, because the object is a repository manager, not a presenter manager. Readers can easily assume a presenter is being injected into the model. The naming should say what is actually passed, and the factory's behaviour and public method signatures should stay the same.

MyBookPresenterFactory implements Factory<MyBookModel>. It holds a Provider<IRepositoryManager> and returns a new MyBookModel on every get(), built from whatever the provider yields at that moment. It also has static create, provideModel and newModel helpers. Everywhere, the provider field, the constructor and method parameters, and newModel's plain IRepositoryManager argument are named presenterManagerProvider or presenterManager. The types say the thing is a repository manager, so the names are wrong, and they lead a reader to think a presenter is wired into the model. The class name itself also says "Presenter" while it produces a model. I am leaving the class name alone, though, because renaming it would touch every caller. This change stays a purely local rename to repositoryManagerProvider and repositoryManager.

These are only field and parameter names, so no caller has to change. Java call sites bind by position, and the field is private. Types, method names, and the fresh-instance-per-get behaviour all stay the same. Nothing new needs testing. Existing compilation plus any check that get() calls the provider each time and passes its result to MyBookModel covers it. I should still check that no reflection or generated code depends on the old field name, though that is unlikely.